Error codes across the ad SDK are written as bare string literals, for example "20000", "30004", "40001", "20008" and "20009". They appear wherever errors are built with AdsError.parseErr or logged with BaseLog.fe. The same code gets retyped in many classes, and a typo or a mismatch between the error passed to a callback and the one logged would go unnoticed. Each code should be written down once, with a meaningful name, in the error model, and every site should refer to that name. The codes that callers and logs see must stay exactly as they are today.

In this adapter base class, failures are reported with hardcoded strings. A show exception uses "30004". A load exception uses "20000", and that appears in two places, the main load path and a second catch block further down. The timeout callback uses "40001". The load-failure logging branch picks "20009" when the bottom type equals AdsInsideEnquiry.INSIDE_SOURCE and "20008" otherwise. The comment above that branch names those two numbers, which shows the meaning lives only in prose. Other classes repeat the same literals. AdsInsideEnquiry logs "20009", ParallelRequest parses "40001" into its int timeout code, and the impl, strategy model, setting cache and ecpm utilities have their own.

I'll define named constants on AdsError and replace every literal with them. The names are ERROR_EXCEPTION_SHOW, ERROR_EXCEPTION_LOAD, ERROR_TIMEOUT, ERROR_LOAD_INSIDE and ERROR_LOAD_WATER_FLOW, plus the ones the other classes need. An enum would be tidier, but parseErr and BaseLog.fe both take strings, and ParallelRequest does Integer.parseInt on the code. Keeping String constants leaves every signature as it is and keeps the parse working. In AdsBaseImpl the combined log tag "20014[adLoadPathMain]" becomes the constant concatenated with BaseLog.AD_LOAD_PATH_MAIN. That only matches if that constant's value is exactly "[adLoadPathMain]", so it still needs a look. Classes outside base.model need the AdsError import.

The values themselves must not change, because downstream reporting and any app code that compares codes depend on them. The inside-versus-waterflow choice must still map INSIDE_SOURCE to the old 20009 and everything else to 20008. A test should pin each constant to its old literal, for example that ERROR_TIMEOUT equals "40001" and still parses as an int. It should also check that a forced timeout, a load throwable and a show throwable each produce the same code as before.